The compose-mail screen decides how the soft keyboard behaves from account-manager state that has nothing to do with the keyboard or the window. It should skip forcing a soft input mode only when the app runs in magic window mode, and it should pick the keyboard show behaviour from whether the keyboard is actually showing on this screen.

Today WriteMailFragment consults AccountManager.getInstance() in two places. Before writing SOFT_INPUT_STATE_HIDDEN ORed with the requested mode into the activity window, it requires isEnabled() to be false. When focusing an edit field with isCcVisible set, it calls showSoftInput with flag 32 only if AccountManager's isKeyboardVisible() is false, otherwise 16. Neither question really belongs to the account manager. The window mode should stay alone in magic window mode, where forcing a soft input mode probably interferes with the split layout. So I gate it on PlatformApi.isInMagicWindowMode() and keep the null-activity check.

For the flag choice I use the fragment's own isKeyboardShowing, so the decision follows this screen's keyboard state and no longer depends on a global singleton. I still need to check that isKeyboardShowing is updated on every show and hide path, including rotation and returning from the background. A test should cover both states: with isCcVisible set and the keyboard hidden, flag 32 is used, and with the keyboard showing, flag 16 is used. It should also confirm that setSoftInputMode is skipped in magic window mode and called otherwise.